The Realm proxy for ShopConditionOperatingV5 no longer lines up with the model class. The model now declares its persisted accessors as x()/B() for startAt, F()/E() for endAt, h1()/a1(), j1()/g1(), c0()/Y0() and h2()/Y1(). The proxy still overrides and calls getStartAt, setSunset and the rest. The build breaks, and managed objects would not serve their values from the database. I want the proxy to override and call the model's current accessors, with each one tied to its own column. Reads, writes, copy, insert and detached copies should behave as before.

Today the proxy's getters each check the realm thread with proxyState.e().h() and then read from the backing row: G for the two Date columns, N for the string columns, D for the boolean. The setters branch on proxyState.g() and proxyState.c(). The Date setters refuse null because those columns are required. The string setters accept null and clear the column. setSunset takes a primitive, so there is nothing to check. The static helpers call the model's getters by name. These are copy, which feeds OsObjectBuilder, the two insert variants, the two insertOrUpdate variants, and createDetachedCopy, which also calls the setters on the unmanaged object.

The model class now exposes these accessors under short names: x, B, F, E, h1, a1, j1, g1, c0, Y0, h2 and Y1. Its Kotlin properties route through them. For example, operatingStatusMessage returns j1(), and operatingStatusV2 compares against h1(). The proxy interface for this class is now only a marker, and the accessors belong to ShopConditionOperatingV5 itself. So each @Override on getStartAt and the others points at nothing, and every object.getStartAt() call in the helpers names a method the model lacks. The reasons behind the particular short names are unclear to me. What matters is that they are the model's real method names now.

I will rename the proxy's overrides and the call sites to match. I could add getStartAt-style methods back onto the model and leave the proxy alone, but that misses the point of the proxy. The managed subclass has to override the exact methods the model's properties call. Otherwise operatingStatusMessage or passAcceptanceType on a managed object would read the unmanaged field storage instead of the row. Probably it would also collide on the JVM with the getter Kotlin generates for a property of the same name. Renaming keeps one accessor per column, and that accessor is the one the proxy overrides.

The main risk is pairing. There are two Date columns and three string columns, so swapping F with x, or h1 with h2, still compiles and silently writes one field into another's column. I will match each pair carefully: x/B to startAtIndex, F/E to endAtIndex, h1/a1 to operatingStatusValueIndex, j1/g1 to operatingStatusMessageIndex, c0/Y0 to isSunsetIndex, and h2/Y1 to passAcceptanceTypeIndex. Behaviour stays the same otherwise. insert skips null values, insertOrUpdate writes nativeSetNull, the Date setters still refuse null, and Date values are still stored via getTime().

Nearby proxies are moving their proxy-state accessor from getProxyState to realmGet$proxyState. This class's equivalent probably needs a look too, so that it matches whatever RealmObjectProxy now declares, along with anything that calls it here. The model's enum lookups are also changing to compare against each constant's value. That does not touch this file, but it depends on h1() and h2() returning the stored strings.

Tests should round-trip each field on its own with distinct values. Use two different Dates for startAt and endAt, and distinct strings for all three string columns. Push them through copyToRealm and createDetachedCopy, and check that every field comes back in its own place. Further tests should cover null strings under insert and under insertOrUpdate, the isSunset flag in both states, and that operatingStatusV2 and passAcceptanceType resolve correctly on a managed instance.